The shared RecyclerView diff comparator no longer matches the list models it compares. Several row models have been reshaped: types renamed, fields renamed, and some fields now reached through getters. The comparator still reads the old names, so it no longer builds, and lists like broadcasts, reservations, RSVP users, employees, instructions and inspections cannot be diffed.

I want each comparison to read the fields those rows now carry, so that unchanged rows stay as they are and edited rows are rebound. Null handling and ordering rules should stay as they are today.

Today `DiffItemComparator` dispatches on a kind number and, for each kind, casts both items and compares hand-picked fields. Many of those fields are gone from the models:
- The broadcast row reads `message`, `responseMessage`, `getRecipientCount()` and `recipients`.
- Event rows compare `order` with `==`.
- Color values use `name` and `colorHex`.
- The RSVP row uses `CalendarRsvpUser` with `dateRange`, `email` and `id`.
- Employees are read through public fields such as `jobTitle` and `phone`.
- Instruction data uses `date`, `title`, `author`, `category`, `note`, `expiration`, `document` and `attachment`.

The related callbacks are moving the same way, to `get()` accessors and Kotlin-style getters such as `getCode()`. The cause is the model refactor, not a logic error in the comparator.

My approach is to keep every case's structure and retarget it to the current members:
- The broadcast row compares `smsMessage` and `voiceMessage` by `getId()`, then `listId`, the status by `getCode()`, and `list`.
- Events compare `sortKey` with `Objects.equals`, since it may be nullable or boxed.
- Colors compare `title` and `hexColor`.
- Nested event lists read `items`.
- Employees go through getters, with `getMiddleName()` and `getEmail()` replacing the fields that no longer exist.
- Instruction data compares `createDateUTC`, `startDateUTC`, `enteredByName`, `type`, `expirationDateUTC`, the type's `name`, and the blob ids of `photo` and `signature`.

I could rewrite these checks as whole-object `equals`, but that would change which edits trigger a rebind. I only use it where no narrower field is left that fits: the inspection, which I compare as a whole object.

For kinds 17 and 24 and `compareLinkItems`, the old cast types no longer exist. I cast to `Object` and `BaseViewModel` instead, because the `instanceof` chains that follow do the real discrimination. The section cast becomes `ReservationsListItem`, and the expiration row reads `ExpirationRecord`. `EntryInstructionsListItem.changes` now looks like an observable holder, so I compare `changes.get()` rather than an id.

Several edge cases need care:
- The null-only-matches-null rule has to hold everywhere. I keep the ternary-to-null pattern around `getId()`, `getBlobId()` and `getCode()`.
- The element-by-element list comparison for `items` stays unchanged. That keeps [A, B] versus [B, A] counting as changed, and a null list still differs from an empty one.
- RSVP identity now goes by `rsvpUser.name` in `areItemsTheSame`. Two people with the same name would be treated as one row, so I need to confirm this is acceptable.
- Comparing the whole inspection depends on that class's `equals`, which still needs a look.

Some comments go stale with these changes: the note that `dateRange` is compared with `==`, the one saying inspection rows are compared only by `updatedAt`, the recipient-count wording, the "compared only by the id of changes" remark, and the statement that any other `InspectionRowItem` throws. I should revisit them so they describe the new checks. The callers that decide the kind number probably need no change, but that is worth confirming.

Tests should pin down the following:
- A change to `smsMessage` id, `voiceMessage` id, `listId`, status code or `list` makes broadcast contents differ.
- Null messages on both sides still count as equal.
- A different `sortKey` alone forces an event rebind.
- Color `title`, `hexColor` and `selected` each matter.
- Item lists keep order sensitivity.
- RSVP rows match by name in `areItemsTheSame`, and differ in contents when `subtitle` changes.
- Employee identity uses `getId()`.
- Each instruction field, including the photo and signature blob ids and the type name, flips the result.
- Kinds 17 and 24 still return false for mismatched row kinds.